Scheduled alarms are unreliable. Calling the cancel routine rewrites the extras that AddAlarm stored on the shared pending intent, so the user ID they carry can be lost. After a reboot the alarm also fails to come back. The alarm should keep its data and be re-armed on boot.

Right now cancelAlarm builds a bare intent for AlarmingService and asks PendingIntent.getBroadcast for it with FLAG_UPDATE_CURRENT. Matching ignores extras, so this finds the pending intent AddAlarm created. But FLAG_UPDATE_CURRENT also overwrites that pending intent's extras with the empty ones from the bare intent, stripping whatever AddAlarm put in, such as the user ID. Passing no flags still returns a matching pending intent that AlarmManager.cancel can use, and leaves the stored extras alone. FLAG_NO_CREATE is the other option the API suggests, but then I would need a null check before cancel, and that isn't needed here. I'll update the doc comment to explain why there are no flags.

The reboot path is separate. The alarm is gone after boot, but the saved DatePreference probably still stops AddAlarm from rescheduling. So BootCompleteReceiver must clear that key before calling AddAlarm. A test should check two things: after cancelAlarm, the pending intent still carries AddAlarm's extras; and a simulated boot with a stale saved date still leaves an alarm scheduled.